The once-a-second progress update on the playlist player screen still uses the old activity and service helpers for reading the playback position, formatting the time label and logging status. It needs to work with the reworked player screen and audio service, so the seek bar and current-time label keep advancing during playback.

The runnable only acts when `activity.audioService` is non-null. It reads the position from `getPosition()`. When that position is not -1, it sets the seek bar progress and sets the current time through `Audio85713.formatTime`. When it is -1, it sets the progress and, as the comment says, resets the label to 0:00. It then reposts itself after 1000 ms while `isPlaying()` is true. When the seek bar is null, it calls the static `Audio85713.logStatus()`. In the reworked activity these static helpers probably no longer exist. The service reads its position through `getCurrentPosition()`. `SeekBarListener16` and the service receiver already format times with `TimeFormatter.format`.

I switch to the service's `getCurrentPosition()` and to `TimeFormatter.format`, so every place that shows a time formats it the same way. I drop the null-seek-bar branch rather than keep a logging call: with no seek bar there is nothing to update and nothing to repost. The -1 handling and the playing-only repost stay as they are. A test should check these cases. A normal position updates both the bar and the formatted label. A position of -1 shows 0:00. A paused service gets no repost. A null seek bar is a silent no-op.